In `initObservers` of the category list fragment, the local that holds the `HotTrendAdapter` is called `list`. That reads like a collection of trends, and the fragment also keeps a separate `trends` list, so `list.submit(trends)` is confusing. The local should get a name that says it is the adapter. Behaviour must stay exactly the same.

Today `initObservers` builds a `HotTrendAdapter` with click and download callbacks and stores it in a local named `list`. It assigns that local to the fragment's `adapter` property and to `hotTrendList.adapter`. Inside the state-flow collector it calls `list.submit(trends)`, where `trends` is the actual data. Having `list` next to `trends` makes it easy to think one list is being handed to another. I'll rename the local to `trendAdapter`. I am not calling it `adapter` because that name would shadow the fragment property the code assigns to right beside it.

This is a pure rename within one function, so every use has to change together: the `adapter =` assignment, the RecyclerView assignment and the `submit` call inside the collector. The lambda captures the local, so its `submit` call has to be edited to the new name as well. Nothing outside the function refers to the local. There is no runtime behaviour to test. It is enough that the code compiles and the hot trend list still fills and updates as before.